The normal-map blending cascade is hard to read. The cached coordinate pair has underscore-suffixed names that look like mistakes. The per-vertex values read from the normal array use names like a, b, c, mt, nout, mn, r, s and mp, which give no hint that they are the x, y and z parts of three vertex normals. The comment about dividing by zero refers to "c" and not to the z component. I want the gradient setup and the cache check to use names that say what the values are. Behaviour and output must stay exactly the same.

In BC_NormalMap the gradient setup reads from ts in one of two ways. In the per-vertex path it reads three consecutive floats at each of the offsets k, n and np. In the per-triangle path it reads three floats at 3 * i from texCoordsA, and all three vertices get the same values. For each triple, the first two floats are scaled by fz, which is 1/(1 - z), or -1/(1 + z) when flip is set, and then by 255. The third float goes only into fz. So each triple is an (x, y, z) normal, and the result is a stereographic-style projection into uvGradients. The current names hide this. The first vertex uses a, b, c, the second uses mt, nout, mn (with mt declared on a separate line), and the third uses r, s, mp. I read these as leftovers with no meaning, and they make it easy to pair up the wrong slots.

I'm renaming to x0/y0/z0, x1/y1/z1 and x2/y2/z2 in the per-vertex path, and to x/y/z in the per-triangle path. The index suffix matches the pairs of uvGradients slots: vertex 0 goes to slots 0 and 1, vertex 1 to slots 2 and 3, vertex 2 to slots 4 and 5. That makes the ordering checkable at a glance. I'm considering a small helper that takes an offset and writes two slots. That would remove the three near-duplicate blocks, but it adds a call per triangle in a hot rasterizer path and changes the structure, not just the names. Plain renaming keeps this a zero-risk cleanup. The comment about an infinite gradient when the z component is exactly 1 (or -1 when flipped) should name z rather than c. The float-division behaviour itself stays untouched.

The fields u_ and v_ cache the last unclamped coordinate pair. The check u != u_ || v != v_ sets changed and updates the cache. They start at -10000 so the first lookup always recomputes. I'm renaming them to cachedU and cachedV and keeping that initial value and the comparison as they are. The plain u and v fields next to them keep their names, because those are the current coordinates.

The base class BC_TexCoord needs the same treatment for consistency. mkls becomes reciprocals, sized by SEGMENT_SIZE. right_U/right_V/right_Z become rightU/rightV/rightZ, and right_UScl/right_VScl become rightUScaled/rightVScaled. synchronized_ becomes remainderReady. The a through f texture coordinates become u0/v0 through u2/v2. The unused rawInvOwn goes, and so do the base class's own u_ and v_. Before I drop those two, I need to check that nothing in the base class still reads them and that BC_NormalMap never relied on them, since it declares its own private pair. Other subclasses or callers may touch these members too, so a project-wide search for the old names is needed.

Since nothing is meant to change in behaviour, a test should pin the output. For a fixed triangle array it should record the six uvGradients values in both the per-vertex and the per-triangle path, with and without flip, and include a normal where z equals 1 to confirm the infinite value still comes out. It should also check that the same (u, v) given twice reports no change the second time, and that the first lookup always reports a change.